The dialog fragments, including the range picker, reach their layouts, view IDs and strings through a hand-kept resource holder, AppResources, with its LayoutRes, IdRes and StringRes groups, rather than through the build-generated R class. Any layout, ID or string added or renamed has to be mirrored by hand, and the fragments read oddly next to normal Android code. I want these fragments to reference resources directly through the package's standard R class. Nothing the user sees should change: the same layouts, spinners, button labels and "no minimum"/"no maximum" texts.

Right now RangeSelectFragment imports com.aldevex.AppResources. In createContentView it inflates AppResources.LayoutRes.dialog_range_select and finds its two spinners through AppResources.IdRes. configureDialog labels its buttons with AppResources.StringRes.cancel and done. The single-spinner and two-spinner setup paths pull no_minimum and no_maximum from AppResources.StringRes. Every access goes through the wrapper, and the names in it already match the resource names, so each reference maps directly onto an R member.

The real need is to drop the indirection. A parallel holder duplicates what the build already generates, and it probably means extra upkeep whenever a resource changes. The sibling dialogs share the same pattern: MyAccountDialogFragment, OptionSelectDialogFragment and SecurityPinFragment all go through AppResources too. SecurityPinFragment even imports the nested LayoutRes, IdRes and StringRes classes on their own. I'll move all of them together so no file is left half-migrated, and in SecurityPinFragment I'll collapse those nested imports into a single import of com.aldevex.R.

I considered keeping AppResources and having it delegate to R, but that keeps the layer this work exists to remove. Importing com.aldevex.R and swapping each reference one for one is the smallest change that yields standard code. I'll import it explicitly rather than depend on any package-local R, because the fragments live in a different package from com.aldevex. OptionSelectDialogFragment already uses android.R.id.text1 fully qualified, so the new import doesn't clash with it.

The behaviour of each fragment has to stay exactly the same. In RangeSelectFragment, the rule where a max-only configuration makes the first spinner show maximums with "no maximum" as its default label stays untouched. Only the source of the string ID changes. The positive button still calls onConfirm, and the negative button still has no listener. One thing I still need to check is whether anything still references AppResources afterwards, including other fragments, adapters and possibly a custom getFallbackStyle implementation like the one in MyAccountDialogFragment. I also need to confirm that every name I use, such as dialog_range_select, first_range_value_spinner, second_range_value_spinner, cancel, done, no_minimum and no_maximum, really exists as a resource. Otherwise the build breaks.

Compilation is the main safeguard, because a missing R member fails at build time. Beyond that, a quick instrumentation or UI test should open the range dialog with both lists and with only a max list. It should confirm that the spinners inflate, that the default labels read "no minimum" and "no maximum" as appropriate, and that the cancel and done buttons show their usual texts.